The vehicle-loading code names the integer that selects which vehicle to draw as if it were a model resource ID (in the texture manager) or a colour (in the vehicle factory). It is really a vehicle type index. It can be -1 for "use the setting", and it is read from the "vehicle" and "vehicle_last_used" settings. The misleading names make the code easy to misuse and hard to read. The parameters should say what the value actually is, with no change in behaviour.

In getTextureForVehicle the first parameter is called modelResId. Yet -1 means "take the vehicle from settings". A stored setting of 2 redirects to "vehicle_last_used". The result is passed straight to the RenderedVehicle constructor. None of that treats the value as a resource ID. It is a vehicle type selector. Vehicle.createVehicle has the same problem: it calls the value color while handing it to both RenderedVehicle and DrawnVehicle. I want one honest name, vehicleType, used in both places. That makes the -1 and 2 special values read naturally. It also makes callers less likely to pass an R.raw ID or a colour int. I considered a named constant or enum for the special values, but that would touch every caller and the settings format. A rename is the minimal, safe step.

Behaviour must stay identical. The large-screen density override of 1.5f still applies only when the value is -1. The settings lookups, default 0, and the IOException path are unchanged. The abstract blit signature is also being revised in the Vehicle class. Each subclass and caller of blit probably needs a look so it matches the new parameter names. A test should confirm that -1 still resolves through the settings, and that a stored 2 still redirects to last-used.